The camera date/time state is reported in "Seconds", but its value is wildly wrong because the epoch milliseconds are scaled the wrong way. Also, the data retention calculation can produce garbage or fail when several camera threads parse dates at once. Both values should be reported correctly.

In MobotixInfo, the DATE_TIME_KEY value is parsed through DateUtils.toNewDate, and getTime() returns milliseconds since the epoch. The code then multiplies that by 100L and labels the result "Seconds". That is neither seconds nor milliseconds. Converting to seconds means dividing by 1000L. This truncates any sub-second part, which is fine for a value labelled seconds.

The retention block calls formatter.parse(data2). The formatter is probably a shared SimpleDateFormat field, and since this is a ThreadRunner over cameras, several threads may use it at once. SimpleDateFormat is not thread-safe, so concurrent parses can corrupt each other. One option is a per-call formatter or a switch to java.time. That would mean checking how formatter is declared and used elsewhere. Wrapping only the parse in synchronized (formatter) is the smallest fix, and daysBetween and the DecimalFormat formatting stay outside the lock.

A test should check that a known camera time yields epoch seconds, not millis×100. It could also check that concurrent retention parsing gives consistent day counts.